When the kind 3 API response reports an error, the app still treats it as success and posts its data to the common search groups observers. The error message never reaches the UI. An error response should surface its message instead of being shown as normal search group data.

In ApiCallback, branch 3 casts the result to BaseEntity, logs it, clears loadingState, and always posts entity.data to viewModel.commonSearchGroupsData2. Nothing checks entity.error, so a failed response pushes whatever data it carries, possibly null or partial, to the search groups observer as if the call had worked. The existing comment says this outright.

I'll branch on entity.error. On error I post entity.message to viewModel.productCategoryData. That is an existing LiveData, and probably the one the other branches use to carry error text, but that still needs a look. On success I post entity.data as before. I keep the BaseEntity cast, not BaseEntityWList, because that is what kind 3 returns, and I update the comment to say only that. loadingState is cleared in both paths. A test should pin down two things. An error response must post the message and leave commonSearchGroupsData2 untouched. A successful one must still post data.